The codebase has its own read-only value interface, AnimationValue, which duplicates Compose's State. Values produced by Compose can't be passed straight into code such as AlignmentUpdater. Everything should take Compose's standard state type instead, so these values interoperate without a parallel abstraction.

Right now AlignmentUpdater's first public constructor takes an AnimationValue as its source. runStep0 then casts the untyped source field back to AnimationValue before reading from it. The same interface shows up across the project: in BooleanValue, MutableValueHolder, DerivedStateGetter, the measure policy, the Java lambda classes and more. It only exposes a value getter, which is exactly what Compose's State offers. I'll migrate to State everywhere rather than keep an adapter that wraps one in the other. Mixing the two would leave casts like the one in runStep0 failing at runtime whenever a real Compose State arrives.

Inside AlignmentUpdater I'll change the constructor parameter to State<Any?> and the cast in runStep0 to match, and import State. The cast stays checked at runtime against the interface, as it was before. Callers and implementers elsewhere have to move in the same step, or the cast will throw a ClassCastException. Whether the AnimationValue declaration itself can then be deleted needs checking. A test should pin down that runStep0 handles a plain mutableStateOf value as its source.